In LineActivity, the loops that parse the downloaded line JSON into region and child-line models use misspelled, inconsistent loop-bound names ("lenth", "child_lenth"). This makes the parsing code harder to read and search. They should be correctly spelled camelCase names, with parsing behaviour left exactly as it is.

LineActivity reads the line JSON from LineUtils.getXianlu() and loops over the region array. The loop bound is stored in a local called lenth. getChildLines does the same for each group array, with a local called child_lenth. Both names are misspelled, and the second uses snake_case where the surrounding Java uses camelCase. Anyone grepping for "length" misses them. A companion cleanup of NewLineActivity renames its unclear parsing locals in the same spirit, so this keeps the two activities consistent.

I'm renaming them to length and childLength. I'm keeping the cached-bound style rather than inlining ja_arr.length() into the loop condition, so the loop form and the exception behaviour inside the try blocks stay the same. The names are method-local, so no other code changes. child_item and ja_arr also use snake_case, but I'm leaving them for now to keep the change small. This is a pure rename, so any test only needs to confirm that the same JSON still produces the same ParentLineModel and ChildLineModel lists as before.